The tower tests in TowerTest reset the engine's static texture path by hand, once on entering the tower and again after every test. This is an unclear workaround. The tests should rely on normal run startup and still pass in any order.

Right now enterTower calls org.a.a.f.c.a.a.b.a("") before it writes the saved diamonds and calls RunTest.startRun(). Its comment says the engine's texture path is static and the previous start left it set. An @After method, freshTexturePath, makes the same call again. So the test class patches global engine state twice, and that knowledge sits in one test file. I take this to mean the leftover-path problem is now, or should be, dealt with where a run starts. Before I drop the calls I still need to check that RunTest.startRun or the activity startup really clears or sets the path. If it does not, removing them would probably break later asset loading. That could show up only when tests run in a certain order.

I am not moving the reset into a shared @Before. That would keep the same fragile dependency on an unclear static setter, just in another place. With the @After method gone, the org.junit.After import is no longer used, so it goes too. To check the result, I want to run TowerTest alone and together with the other run tests in one JVM. In both cases touching the banner must still make a.pauseScene the current screen, and the climb loop must still end.